On the new-package and edit-package forms, the services list can keep showing a loading spinner after the services have loaded. This happens when the list becomes empty because every service has been dragged into the package. An empty list should show the "no services" panel, both right after load and after every service has been dragged in, so users aren't left waiting on a spinner that never goes away.

Today, in `succeeded()`, listServicos gets the PanelNoContent placeholder only when the loaded result is empty. Otherwise the placeholder is left as it was, which the test suggests is a ProgressIndicator. When the DAO returns services, the spinner stays as the placeholder. Once the user drags every service into the package and the filtered/sorted list empties, the spinner appears again as if loading never finished. The cause is that the placeholder depends on the initial result instead of reflecting that loading is over.

The fix is to always set the "no services" placeholder in the non-null branch, so it replaces the spinner whatever the result size. I'm not adding a listener on the list for emptiness, because the ListView already shows its placeholder whenever its items are empty. The null branch still only shows the error toast, so the spinner stays there. PacoteAlterar has the same conditional and needs the same change. A test should build both forms with a database holding a service, wait for loading, and assert that neither listServicos placeholder is a ProgressIndicator.